UI updates are currently handed to the main thread through several different helpers (ThreadUtils, UiThreadUtils, MainHandler), used in the download list and in the image-loading callbacks. Because each helper can behave a little differently, it is hard to tell which thread a given row refresh, speed update or bitmap set actually runs on, or in what order. I want every one of these updates to go through one shared main-thread handler, so that all view and adapter work is reliably queued on the main looper in a single, predictable way.

Today the download list's store callbacks in AdapterDownloadListener (binding a row, updating speed, refreshing the adapter after a batch, collapsing the footer in removeSegments) all go through ThreadUtils.runOnUiThread. The image callbacks use three other routes: ImageLoadCallback uses MainHandler.post, ImageLoadCallback2 uses ThreadUtils.post, and ImageLoadCallback3 uses UiThreadUtils.runOnUiThread. They all mean "touch the view on the main thread", but through different helpers whose exact behaviour I have to check. A runOnUiThread-style helper probably runs inline when it is already on the main thread, and it is not obvious that ThreadUtils.post targets the main looper at all.

I will point all of these at one static handler, MainThreadHandler.mainHandler, and always post. That gives one queue and one ordering rule. I am not adding another wrapper on top. Background work that needs a Looper for toasts and dialogs still needs its own home, so a small util class will keep an execute method on BackgroundThread's looper. Its post and postDelayed will forward to the same main handler, and callers of the old helpers can move over without guessing which thread they get. I still need to find every other caller of ThreadUtils, UiThreadUtils and MainHandler before those helpers can go.

The main edge case is timing. If removeSegments or the batch path is ever called on the main thread, the runnables that may have run inline before now run only after the current call returns. The comment in removeSegments says the footer collapse is posted before the lists change, so I need to check whether that ordering is relied on. A test should idle the main looper and assert that ItemBindRunnable, SpeedUpdateRunnable, AdapterRefresher and the image set tasks run there, both when triggered from a worker thread and from the main thread. It should also check that rows with no bound view, or with flags of 3, still post nothing.